The immutable list type used for stored settings, passenger data and parcels goes by several different names and packages across the app, so the same structure looks like unrelated types depending on which file you open. The settings and passenger code still calls it by a name that does not say the list is immutable. I want every use to refer to one shared type under a single descriptive name that makes immutability obvious. Behaviour, saved data and parcel format must stay exactly as they are. This is about readability and safe future edits.

Today this settings class keeps all of its list-valued state in `collect.ItemList`. That covers `recentTtIds`, the email and passenger-name groups, passenger reductions, passenger types and the `PassengerTypesAndReductions` holder. The code only ever treats these lists as values. It builds a plain `ArrayList`, wraps it with `ItemList.of(...)`, or resets the field with `ItemList.empty()`, and then replaces the field as a whole. `UsedEmailGroup.clear()` and `PassengerNameGroup.clear()` follow the same pattern, as does the ten-entry cut in the name group, which passes `subList(0, 10)` into `of`. Nothing ever adds to an existing instance.

That value-only usage is exactly what the name `ItemList` hides. Someone reading `names.add` nearby, or seeing a public field of type `ItemList`, could reasonably expect to mutate it in place. The bigger problem is that the same type turns up elsewhere under other names. `PassengersActivity` declares a field as `t5.i_2` and returns `t5.h1_2` from two methods, `FjParamsDb` uses `r5.o_2`, `TicketTextBuilder` imports `r5.ItemList`, and `LegendDialog` imports `collection.ItemList`. Where those odd names come from is unclear. Either way they make a single type look like six, and that is what I want to fix: one type, `collect.ImmutableList`, referenced the same way everywhere.

I'm going with a straight rename rather than moving these fields to `java.util.List` or wrapping them. The class hands these lists directly to its writer calls, `w.writeStrings(emails)` and `w.write(names, flags)`. Its constructors and `setPassengerTypesAndReductions` also accept them as they are, and `setPassengers` uses the type's own `Builder`. Switching to a JDK interface would pull in conversion code and a risk to the parcel format. Renaming keeps every method I rely on: `empty`, `of`, `Builder`, `iterator`, `size`, `contains`. The import changes, and so does every field, getter, setter, constructor and factory call in this class, including the nested `Passenger`, `PassengerType` and `PassengerGroup` classes.

A few spots need care. `setPassengers` uses a raw `Builder`, and `filterReductions` still needs its explicit cast after `of(reductions)`. I keep both as they are, only renamed, so generic warnings and behaviour stay the same. The conversion back to `EswsPrefsPassengerInfo` calls `of(reductions)` on something that is already this type. I leave that call in place rather than change its semantics during a rename. `recentTtIds` must still be reset to empty in the reset path and in `clearRecentTtIds`, and the `size() > 0` guard there stays.

Other files have to follow in step, or the build breaks. `PassengersActivity` calls methods such as `k(...)` and `h(size, buffer)`, and `FjParamsDb` calls `s()` and a nested `a_2` builder. Whether those method names exist on the unified type still needs a look. `FjParamsDb` also ends up importing `collect.ImmutableList` more than once, which I should tidy. Callers of `getPassengers()`, `getNames()` and `getEmails()` in files I haven't touched probably still use the old name and need the same update.

For tests, the main guarantee is that the project compiles and that parcel round-trips of `CommonDb` data produce identical bytes and values before and after. I'd also check a few behaviours directly. `recentTtIds` should be empty after a reset and after `clearRecentTtIds`. `filterReductions` should return reductions in the order of `this.reductions` and match ids through the int cast. The passenger-name group should never keep more than ten entries. `getPassengers()` and `getUsedEmailGroup()` should lazily create empty groups instead of returning null.